The report, block and unblock confirmation dialogs on the friend page no longer compile. They still pass the button label under the old `positiveText` name, but `AlertUtils.showAlert` now takes it as `action`. These call sites need updating so the friend page builds and still shows its confirm button.

FriendPageFragment calls AlertUtils.showAlert in three places: after a user report, a block and an unblock. Each passes the context, a message string and `positiveText = getString(R.string.label_action_confirm)`. The showAlert signature has been reworked, and other screens now pass the button label as `action`. RewardApayProductFragment, for example, went from `positiveBtnText` to `action`. So the named argument `positiveText` is probably no longer a valid parameter, and these calls fail to compile.

The fix is a rename at each call site. Switching to positional arguments or a different helper would tie these calls to parameter order, and other fragments already use the named `action` form. The message strings and the confirm label resource stay the same, and these calls pass no listener, so behaviour should not change. Other callers across the project that still use `positiveText` probably need the same update. A check should confirm that each of the three dialogs still shows its message with a confirm button labelled from `label_action_confirm`.